The video search screen's bindings and adapter resolve their layouts and view ids through the module's own R class. Those search layouts and ids are now meant to come from the common_mall_open module's resources, and the unqualified references either fail to compile or point at the wrong resource table. Search results should inflate and bind again.

BizVideoItemSearchVideoBinding currently inflates R.layout.biz_video_item_search_video and looks up R.id.iv_like and R.id.tv_like_number. The bare R here resolves to whatever R class the binding's package brings into scope. Since the search item resources are meant to be owned by com.example.common_mall_open, I need these references to name that module's R explicitly. An import swap would be less clear, because the sibling Kotlin code still needs com.example.biz_video.R for other things, such as R.ViewIds. Fully qualifying each affected reference keeps both usable.

The same fix has to reach every search binding: activity_search, item_search_layout, quick, history, and history_list. VideoSearchAdapter's getLayoutResId and its tv_like_number lookup need it too. Other ids in this binding that I am not touching probably still need a look. The inflate and attach flow itself does not change. A test should inflate the item binding through bind and check that no missing-view exception is thrown for iv_like or tv_like_number.